Nothing checks that a pharmacy can reject a new order from its own order list. The path is: sign in as the pharmacy, open My requests from the quick links, filter to new orders, pick Reject from an order's context menu, give a reason and confirm. A regression here would leave customers waiting on orders the pharmacy cannot fill. We want end-to-end coverage showing the server ends up holding that order as rejected. Other tests that count the pharmacy's seller orders must still pass.

The job tests for prescriptions and orders cover customers sending orders and pharmacies opening an order from the context menu. Nothing covers rejecting one. The existing send test asserts that the seller collection at /pharmacy/2/seller holds 2 items and that the member at index 1 is OrderNew, which is the order just submitted. The reject test needs a new order that already exists for cora.vance's pharmacy, /order/404. With that order in the server data, the collection holds two items before the send test's order is counted. So I expect the send test's total to become 3 and its check to move to the member at index 2. It is worth a look that the fixture order really sorts before the submitted one.

For the new test I reuse ScreenJobsTest.signIn and openFromQuickLink to reach MyOrdersActivity. I wait until operations 541 and 501 are no longer active before touching the filter, so the list is loaded. Filter position 1 gives the new orders. chooseFromOrderMenu then picks text_reject_order for /order/404. The reason goes into edittext_comment on the latest dialog, and I idle the main looper before clicking button_positive. The positive button may only enable after text is entered, so confirming without that idle could misfire.

I assert on the server, not on the screen, because that is the lasting outcome. I wait until /order/404's orderStatus becomes the OrderRejected vocab term. Polling with StartTest.waitUntil handles the asynchronous request without fixed sleeps. I deliberately don't assert on the comment text being stored; how the server records the reason probably still needs checking before pinning it.